Signing in again with an account that is already configured, for example to change its password, leaves the old registration and stored credentials in the core next to the new ones. The account ends up duplicated, possibly still using the old password. Signing in again should replace the existing account instead.

In AccountState the login path builds the identity and server addresses, sets the transport, then always creates a fresh ProxyConfig on CoreContext.instance.core and adds credentials. Nothing checks whether the core already has a proxy config for that identity. So re-entering the same account to change the password leaves two registrations and two AuthInfo entries for the same user. The stale one probably keeps trying with the old password. Before creating the new config, I walk core.getProxyConfigList() and remove every config whose identity matches. I compare with asStringUriOnly(), because that is the comparison the rest of the project uses for addresses, and it ignores display names.

For credentials I call core.findAuthInfo(null, username, domain) and remove the result if there is one. Passing null for the realm means the lookup does not depend on a realm I may not know. Replacing the configs outright is simpler than editing the old config in place, because the new one gets every field set fresh. While removing I iterate over the list the core returns, and that needs a check that removal does not disturb it. A test should log in twice as the same user with different passwords and check that exactly one proxy config and one auth info remain, both holding the new values. It should also check that a different account stays untouched.